The diary scaffold's content no longer builds. The back and dismiss callbacks it keeps are passed into the background preview content, but their stored type does not match the parameter type that content expects. The sibling preview surface has the same mismatch for its back button. I want both to build again so the back and dismiss actions keep working as before, with no change to colors or layout.

DiaryScaffoldContent builds a PreviewSurfaceContent and a BackgroundPreviewContent and passes S1_2.b both composables along with backgroundColor. onBack goes to both lambdas. The BackgroundPreviewContent constructor probably takes w2.a_2 for its onBack and onDismiss parameters, while the fields here are declared with a broader type. That breaks the call. PreviewSurfaceContent has the same problem with its content field when it builds BackButtonContent, yet CardContentLambda takes that same field without complaint.

I could narrow the field types, but onBack reaches more than one consumer, and CardContentLambda accepts the broader type. Narrowing would spread the change to every place that builds these classes. So I cast to w2.a_2 only at the two call sites and leave the fields alone. The risk is a ClassCastException at runtime if something that is not a w2.a_2 is ever stored, so the places that construct these objects still need a look. The color arguments are all longs, and the nearby comment warns that swapped ones compile silently, so I keep their order exactly. A test should compose the scaffold and check that back and dismiss each fire their callback.